The model classes point their date and boolean fields at a scattered mix of serializers and time types from different packages. This file's birthDate uses the ClientUrl pair, and elsewhere some fields even use unclear single-letter types. Each field should use the single shared date serializer and type consistently across the models. That makes the encoding predictable and keeps the models compiling against one set of helpers.

UserUpdate currently declares birthDate as a nullable ClientUrl encoded through ClientUrlSerializer, with both imported from app.time and serialization. The related models reference many other pairs for the same kind of date field: DateTimeSerializer and DateTime from several packages, DateSerializer with an unclear type f, and a serializers.ClientUrlSerializer elsewhere. The project is consolidating onto ArticlePrice and ArticlePriceSerializer from app.time and serialization. In this file that means swapping the two imports and the annotation and type on birthDate. The field stays nullable, and the other fields and the rule that only email is non-null stay as they are.

I am keeping the per-field @Serializable(with = …) annotation and not registering a contextual serializer, because every sibling model annotates its fields the same way. Callers that construct UserUpdate with a ClientUrl probably need updating, and I still need to check them. A test should round-trip a UserUpdate with birthDate both set and null and confirm the encoded birthDate value is unchanged.